After trying an outfit video, the user lands on the VIP page. Pressing back from there should return them to the locked video result with its dialog, not crash. The existing test stops at the VIP page, so this back path goes unchecked.

In VipFragment, two animation listeners hide the cover_bg image in onAnimationEnd by calling requireView(). If the user presses back before the animation finishes, the fragment's view is already gone when the callback fires, and requireView() throws. My fix is to use the nullable view with a safe call, so the callback does nothing once the view is torn down. Cancelling the animations in onDestroyView would also work, but the safe call is smaller and covers both listeners the same way. Other callbacks in that file probably deserve a look for the same pattern.

I am extending the existing test, and renaming it, rather than adding a new one. After the VIP assertions, it calls onBackPressed on the activity and lets pending work run with pass(2). It then checks three things: KueRouter.currentLocation is /funny_pic/qmdr_save_share_video, the current SaveShareFragment has isTry set, and the latest dialog is showing and has a cancel view.